The invite reward details screen talks to its list adapter through unreadable member names like abwutrim, abushxwq, abnovddf, abwopnea, absxjwpm, abssgeeu and ixdatro. Nobody can tell from this code what it does to the list. Several other list fragments are in the same state. I want these calls to use the adapter's readable names for replacing data, appending data, the data list, the empty view, the item-child click listener and the load-more listener. Behaviour must not change.

Right now this fragment wires three separate LantaRenInviteRewardDetailsListener instances, all holding the fragment: one as the item-child click handler, one as the refresh listener, and one registered for load-more together with recyclerList. In the observer, when loadedCount is 0 the emission goes to the replace call even if it is null. Otherwise a non-null emission is appended. loadedCount then comes from the adapter's data size, and the empty view is inflated only when the adapter has none yet. Every adapter access uses a name that says nothing about its purpose, which is the whole problem. The sibling fragments use the same cryptic calls, and their comments even refer to them by those names.

I am renaming call sites only: setNewData, addData, data, emptyView and setEmptyView, onItemChildClickListener, and setOnLoadMoreListener. I am not wrapping the old names in local helpers, since that would keep both vocabularies alive. The branching, the null handling, the count taken from data.size and the once-only empty view all stay exactly as they are. I still need to confirm the adapter actually exposes these names with matching signatures, so that setNewData still accepts null. The other fragments, including loadMoreComplete and loadMoreEnd in the toggle classes, should move in the same pass. A test should pin down three things: an empty first emission keeps the next one on the replace path, appends grow the count, and the empty view is set only once.